Publishing a confide with attached media is unreliable. Whether the form gets submitted after uploads depends on a count of handled uploads matching the number of selected files, and when the two drift apart the post is either never sent or sent too early. Re-submitting also appends the resource IDs again, so the post can carry duplicate attachments. Submission should happen exactly once, when all pending media is done, with each resource listed once.

Today the upload-complete callback and showItemName both decide what to do next by comparing uploadIndex with selectedFiles.size(). If they are equal they call submitConfide, otherwise uploadNext. That ties completion to a counter that only works if every selected file bumps it exactly once and the selection never changes mid-flight. Any skipped or extra increment means the equality is never hit, or is hit early. The queue of remaining work already exists as pendingFiles, so I make that the source of truth. Both paths call uploadNext and then submit when pendingFiles is empty. uploadIndex stays only as a number for the progress label, and I update its doc comment to say so.

I still need to check two things about uploadNext. It has to do nothing harmful when the queue is already empty. And the point where it takes a file off pendingFiles matters: if that file is removed as its upload starts, an empty queue would not mean the last upload has finished. Separately, when building the post body, the resource IDs are added to postBody.resources. If submitConfide runs more than once, for example on a retry, that list grows with duplicates, so I clear it before adding the IDs. A test should pin down three cases: one file, several files, and zero media. Each should lead to exactly one submit, and a repeated submit should send an unduplicated resource list.